After installing a plugin from the plugin list, it does not show up in the running app's plugin registry. It also does not start even when it is enabled, until the app is restarted. A freshly installed plugin should be registered, and started if enabled, right after installation.

Today OnPluginInstallListener launches a coroutine on the fragment's lifecycleScope. It calls PluginInstaller.installPlugin, which downloads, unpacks and initialises the plugin, and bails out if the result is null, since the failure has already been shown. It then switches to Main to update the list entry found through fragment.pluginsByName. Nothing tells the runtime plugin registry about the new plugin. It probably only gets picked up when plugins are loaded at startup.

I'll call PluginLoader.loadPlugin(context, installed.id) right after a successful install and before the UI update. The loader reads the plugin's info.json, so it registers the plugin and starts it if it is enabled. That keeps the enabled/start decision in one place instead of duplicating it in the listener. The call touches disk, so I'll wrap it in withContext(Dispatchers.IO). On a failed install the early return means the loader is never reached. PluginLoader needs a per-id loadPlugin entry point, and it should probably cope with an id that is already registered, for example on a reinstall. A test should pin down that a successful install leaves the plugin in the registry, and running if enabled, and that a failed install does not.